The unicode-font repository has fallen out of step with the storage, database and entity layers it sits on. Those layers now use different method names, a different font row type and named fields for the per-script font selection, so the repository no longer compiles against them. I want it working again with the same behaviour as before: the rewarded unlock window, syncing bundled fonts into the database, one selected font per script (Latin and Cyrillic), and font observation. Observing a font whose row is missing should not push a null into the mapper.

Today `UnicodeFontRepositoryImpl` talks to `appPreferenceStorage`, `keyboardPreferencesStorage`, `unicodeFontDbDataSource` and `settingPropertyDbDataSource` through names that no longer match them. The Latin and Cyrillic selection flows are read as `.first` and `.second` of `getKeyboardHintSettings()`. The unlock timestamp comes from a call named `insertItem()`, the period from `getExpired()`, and the version bump goes through `removeKeyboard()`. Raw fonts are typed as `FontEntity`. With the surrounding layers reworked, every one of these call sites breaks, so the job is to point them at the current API without changing what the repository does.

Most of this is a straight mapping. The hint settings now expose `fontPosition` and `cyrillicFontPosition`, so both the cached `ltnLayoutFlow`/`cyrLayoutFlow` and `setFontForGroup` use those fields. The preference calls become `getUnicodeFontsUnlockEndTimestamp`, `getUnicodeFontsUnlockedPeriodHours`, `saveUnicodeFontsUnlockEndTimestamp` and `updateUnicodeFontsVersion`. Those names say what each call does, which the old ones never did. `FontEntity` is replaced by `UnicodeFontEntity` in `saveFonts`, `syncFonts` and `loadRawFonts`. `FontEntity` now means a TrueType font row elsewhere, so keeping the old name here would only cause confusion. The group query is now `observeFonts(groupName)` in both `getByLayoutGroupFlow` and `getFontPager`. The pager still keeps the stored order and does not sort.

`observeFont(id)` on the data source now emits a nullable value, and this is a real behaviour point, not just a rename. I add `filterNotNull()` before the map so `FontSettingMapper.toFontSettingModel` only ever sees a present row. The public `Flow<UnicodeFont>` stays non-null, and the interactor's `font(index)` keeps working. The cost is that a deleted font makes the flow go quiet instead of throwing. Callers waiting on it should not assume it will emit.

The write paths need the most care. The data source now works on `FontMetadataEntity`, a font paired with its setting row, instead of bare font rows. So I wrap each new or raw font in a `FontMetadataEntity` and build the setting from `LayoutMapper.toModel(ManagedSettingProperty(id = settingId))`. This covers the initial load and the new fonts in `syncFonts`, and they go through `saveFonts`. The order stays the same: setting rows are written before the font rows that refer to them. Matched fonts are passed through `insertFonts` as whole metadata entities, and setting cleanup goes through `deleteAll`. I still need to check each data source method against what the call site intends. Matched fonts should be refreshed, new ones added, and unmatched fonts and their settings gone afterwards. That is especially true for the unmatched branch, which now calls `updateFonts`. I should confirm, not assume, which method performs which write.

The unlock check itself does not change. It still runs on the IO dispatcher in `init`, and `fontsLoaded` stays false until the check finishes. The window is still open only while the current time lies between 0 and the stored timestamp. `restoreFonts` still adds the period in hours, converted through `TimeUnit.HOURS`, to the current time. The nearby comment still mentions `getExpired()`, and I should update it to the new name.

Tests should check a few things. `setFontForGroup` writes the LTN id to `fontPosition` and the CYR id to `cyrillicFontPosition`. `observeFont` skips null emissions. `restoreFonts` saves now plus the configured hours and sets `fontsLoaded` to true. After `syncFonts` with a mix of matched, new and unmatched names, the database holds exactly the bundled fonts, each with a setting row.